MultiHolder is full of casts that only exist because the helpers it calls hand back loosely typed values. The byte array from the array pool, the delegate held by EditTextHelper, and the key from the bitmap pool all need a downcast before use. These casts are noise. They hide what each call returns, and a wrong cast would only fail at runtime. I want these calls to return the right type directly, so MultiHolder can use them without casting. Behaviour must stay exactly the same, including the plain byte-array allocation when no pool is present.

Today `getByteArray` either allocates `new byte[i]` when `secondary` is null, or asks the `ArrayPool` for an array and casts the result to `byte[]`. `applyEnabled`, `wrapKeyListener` and `createInputConnection` all reach through `EditTextHelper.delegate` and cast it to `MultiHelper` before calling `setEnabled`, `getKeyListener` or `onCreateInputConnection`. `obtainBitmap` and the method that builds a key from an existing bitmap both cast `BitmapPool.obtainKey()` to `BitmapKey` before filling in width, height and config. In every case the cast is there because the declared return or field type is wider than what callers actually get.

The fix belongs at the source, not here. The pool's `get` should be generic over the requested class, so passing `byte[].class` yields `byte[]`. `EditTextHelper.delegate` should be declared as `MultiHelper`, and the bitmap pool's `obtainKey` should declare `BitmapKey` as its return type. These probably all need to change in their own files. Once they do, the casts in MultiHolder become redundant and I drop them. Keeping them would still compile, but it keeps the misleading signal that the types are uncertain.

I need to check that nothing else relies on the wider types. Another subclass of the pool might return a different key type, or something might assign a different helper to `delegate`. If either is true, narrowing breaks it, and I have to look before tightening. The casts on `this.secondary` and `this.primary` themselves stay, because those fields are shared across roles in this holder. Only the second, inner casts go away. The null branch in `getByteArray`, the `NumberKeyListener` short-circuit in `wrapKeyListener`, and the null check on `inputConnection` stay as they are.

Behaviour must not change, so existing tests should cover most of this. A focused test should check three things. `getByteArray` returns an array of exactly `i` bytes with and without a pool. The key listener and input connection paths still reach the delegate. The bitmap key carries the width, height and config it was given.